The helper class holding the settings screens, the time-zone screens and various animation composables is named k06. That name says nothing about its contents, so call sites like the DAO null-check in ViewModelFactory are hard to read. Give it a descriptive name everywhere it is referenced.

In ViewModelFactory, both the calculator branch and the settings branch pull a DAO from the UnittoDatabase (database.s() and database.t()). Each passes that DAO to k06.F0 before using it. In the calculator branch the DAO is then wrapped in a v00 repository. In the settings branch it goes, with the database fetched from g a second time, into SettingsViewModel. The calls work, but k06 tells a reader nothing. That class also hosts the time-zone screen (B), the settings start screen (y) and a slot composable (K). I am renaming the class to SettingsAndAnimationFunctions so every caller reads more clearly. I am not moving F0 into a more specific helper, because that would change structure when only naming is the problem.

This is a pure rename, so every reference has to move together. That covers the two F0 calls here, the navigation lambdas that call B and y, ContentWrapper's call to K, and the comment that mentions k06.B. I will still grep the rest of the project for leftover k06 uses. A test only needs to confirm that everything compiles and that both view models are still built with the same DAO flow.